The download file list screen breaks when its shared file list has no value yet: the adapter wants a concrete, modifiable list. The fragment also hands back a generic view model where the layout binding expects the download file view model. It should open with an empty list and stay typed end to end.

Right now the fragment builds DownloadFileListAdapter straight from fileList.value. That value is nullable on LiveData, and the adapter probably takes a non-null mutable list, so a missing value either fails to compile or breaks the list at runtime. I'll pass fileList.value.orEmpty().toMutableList(). A null value becomes an empty list, and the adapter gets its own copy, so anything it adds or removes does not quietly change the list object that the activity-scoped LiveData still holds. Wrapping a null check around the call site would also work, but it would still share the underlying list.

createViewModel currently declares ViewModel even though it already fetches BaseDownloadFileViewModel from the activity's ViewModelProvider. Narrowing the return type is a legal covariant override. It lets the binding's setViewModel(BaseDownloadFileViewModel) take it without a cast. Other overrides or callers of createViewModel still need a look.

A test should pin down three things: the fragment opens with an empty list when no value is set, the list shows the current value when there is one, and changes through the adapter leave the LiveData's list untouched.